The life-tools screen and several other activities and adapters still wrap findViewById results in explicit (View) casts and keep other casts that do nothing. They add noise and trip "redundant cast" lint warnings across the project. The wanted outcome is a cleanup that drops these pointless casts everywhere while leaving behaviour exactly as it is, so the warnings go away and the code reads more simply.

In UILifeToolsAty's setup, each menu item (voiceItem, skinItem, huLiItem, weddingItem, wealthyItem, holidayItem, gregorianItem) is assigned from findViewById with an explicit (View) cast, then given its click listener. findViewById already returns a View, and these fields are used only as Views for setOnClickListener, so the cast changes nothing at compile time or at runtime. The TextView cast on alarmText is a real narrowing cast and stays. I only drop the casts whose target type the expression already has. I don't move to generic type inference or touch the narrowing casts to Button, TextView, ViewPager or RadioGroup, because that would widen the change past pure noise removal.

The same pattern exists elsewhere, so I clean it up in the same pass. That covers the about screen's bgView, the recommended-apps indicator, the task adapter's stripe view, the wealthy-direction background and its String cast on a lookup result, and the HuLi screen's popup buttons, contentContainer and a (Context) cast on getApplicationContext. The String removal probably depends on GetTimeJX returning a typed list, which I should check, since dropping it on a raw type would fail to compile. No behaviour changes, so the test that matters is a clean build with the redundant-cast warnings gone and every screen still wiring its clicks.